The reward-video ad interface and its listener carry unclear names: the interface is o0000, the listener is OooO00o_2, and its methods are OooO00o, OooO0O0 and OooO0o0. Callers in the ad pool, loaders and callbacks are hard to read and easy to miswire. The interface and its members should get descriptive names, with no change in behavior.

Today the reward-video ad type in com.bytedance.sdk.openadsdk is called o0000, and its nested listener OooO00o_2 has methods OooO00o, OooO0O0 and OooO0o0. The only clues to their meaning are comments and call sites. ComplementRewardLoader overrides these methods to handle the click, mark the video as not completed, and record whether the reward is valid. I am renaming them TTRewardVideoAd, RewardAdInteractionListener, onAdVideoBarClick, onVideoError and onRewardArrived. I am not adding a wrapper or type alias, because the interface is ours to rename, and an alias would leave the unclear names in the listener overrides.

This is a pure rename, so every reference has to move with it. That covers the showEcpmFor overload and import in ComplementAdPool, AdResultFactory.RewardAd and createRewardAd, RewardAdCallback, loadRewardAd, ComplementRewardCallback and the import, listener overrides and comment in ComplementRewardLoader. Other files probably refer to o0000 as well, including RewardAdListener and RewardAutoShowObserver, and they still need a look. The test that matters is a clean compile, and then checking that the reward flag still reaches the close callback.